Deleting a user from a paired weight scale can hang forever. If the Bluetooth link drops while the delete command is being sent to the scale, the caller of the user-deletion feature is never told anything: neither success nor failure comes back, so the slot-management screen just keeps waiting. We want a lost link during a user deletion to be reported as a failure to the caller's failure callback, so the app can recover and tell the user. The user stored on the scale must of course stay intact, because the deletion never actually happened.

The slot screen first lists the scale's users through `getAllUserData` on the `IFeatureUserCreation` feature and then calls `deleteUser` with a slot number and an `ISuccessCallback`. The delete probably writes a command to the scale's control point and then waits for the scale's answer before calling `onSuccess`. If the connection drops between the write and the answer, that answer never arrives. Nothing I know of ties a disconnect to the pending delete, so the callback is most likely never called. I still need to check exactly where the pending operation is held and whether a connection-state change reaches it today.

The fix belongs where the disconnect is seen. When the link goes to `STATE_DISCONNECTED` while a user operation is outstanding, that operation should be failed through its `onFailure`. I could instead put a fixed timeout on `deleteUser`. That would also end the wait, but it reports late and guesses at how long the scale needs to answer. The disconnect is a definite event, so it should end the operation at once. Other user operations waiting on the same connection probably need the same treatment, so I will look at whether listing or creating users shares this path and route them through the same failure handling if it does.

There are edge cases. The disconnect may arrive after the answer has already been handled, and then the callback must not fire a second time. A later delete on a fresh connection must not see stale pending state. The disconnect status here is a link timeout, not a clean close, and it should be handled the same way.

For the test I use a simulated Shape100 scale with a user in slot 4 at height 170. Its control-point writes are intercepted: instead of answering, the scale fires `onConnectionStateChange` with `STATE_DISCONNECTED` on its own GATT connection, as if it went out of reach just as the slot was chosen. Writes to anything else go through normally. Listing users first, as the screen does, makes sure the connection is already set up when the delete starts. The test then waits until `onFailure` has delivered a throwable, and checks that slot 4 still holds height 170. I also add the same height check to the existing test, so that clearing slot 2 provably leaves slot 4 alone.